In the shutdown handling, the OS checks read some flags from one constants class and others from a second one. The Mac flag sent with the "7001"/"7002" events and the Linux/Solaris test that decides whether Tomcat is stopped should come from one consistent source, so they can't disagree.

When the shutdown object is present and shutdown mode is on, the code does three things. It raises event "7001" with Constants.IS_OS_MAC. It stops Tomcat if Constants.IS_OS_LINUX or MyConstants.IS_OS_SOLARIS is set. Then it sleeps 5000 ms and calls shutdownOS. In the other mode it raises "7002", again with Constants.IS_OS_MAC. So one condition mixes Linux from Constants with Solaris from MyConstants. If the two classes work out the OS differently or at different times, the event flag and the Tomcat decision could be based on different answers.

I'll read all three flags from MyConstants rather than moving everything to Constants. The Solaris flag is already taken from MyConstants, so that is probably the class the rest of this path relies on. The behaviour stays the same apart from where the flags come from: the sleep, the shutdownOS call and the event codes are unchanged. Other uses of Constants.IS_OS_* elsewhere probably need a look for the same mix. A test should check two things. On Linux or Solaris in shutdown mode, stopTomcatServerLinux runs before shutdownOS. In both modes, handleEvent receives the Mac flag that MyConstants reports.